The generated view-binding classes for our fragments, such as the one for SendMessageFragment, look up their views through single-letter helpers on Utils (c and a). It is unclear what those names refer to, and they probably do not match the binding library's public helper API. That makes the bindings hard to read and review, and they may not build or behave reliably. Every binding should use the library's descriptively named required-view lookups, so each field is bound to the correct view and type, and a missing or mismatched view fails with a clear message.

Right now the SendMessageFragment_ViewBinding constructor fills nine fields from the source view. Eight of them, such as mSubjectEditText, mCategoryPicker, mTitle and mResumeLabel, go through Utils.c with a view id, a description string like "field 'mSubjectEditText'", and a target class such as MuseoSansEditText, TextView, CheckBox or MuseoSansTextView. The ninth, mIncludeResumeView, goes through Utils.a with an id and description but no class. From the arguments, c is the typed lookup and a is the plain View lookup. The names tell a reader nothing, and they probably do not line up with the helpers the binding library actually exposes. The EventFilterFragment binding already calls Utils.findRequiredView for mFirstSpace and mEdtLocationPlaceHolder while still using c for its other fields, which shows the inconsistency I want to remove.

I am going with a straight one-to-one rename rather than anything more clever. Every c call becomes findRequiredViewAsType and every a call becomes findRequiredView. The ids, description strings and class arguments stay exactly as they are. I am not switching to optional lookups or to direct findViewById casts, because the fields are required by the fragments. The library's required variants are what give the "field '…'" message when a view is missing or has the wrong type. Keeping the arguments untouched means the error text and type checks stay the same for anyone debugging a bad layout. The unbind method is left alone.

This is not a single-file job. The same substitution is needed in the EventFilterFragment, TalkingPointsFragment, ProfileStep4Fragment and AutomatedJobsOnMapFragment bindings, and probably in others, so I will search the project for remaining Utils.c and Utils.a calls. The arity tells me which replacement applies: the three-argument form gets findRequiredView and the four-argument form gets findRequiredViewAsType. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also bind against a layout missing one id and confirm the failure names the field.